On the appointment results screen, the group and period filter dialogs are shown through the screen's own router. Their answers and their closing go through the app-wide router, so a chosen group or period can fail to reach the filter and the list is not updated. Choosing a filter should reliably refresh the results list.

ClickHandler has two branches. Kind 2 shows SelectGroupDialog, and the other branch shows SelectPeriodDialog. Each first registers an AppointmentResultObserver on appRouter with "SELECT_GROUP_DIALOG_RESULT_TAG" or "SELECT_PERIOD_DIALOG_RESULT_TAG". It then calls appRouter.showFragmentWithTag. The dialogs themselves probably post their result and dismiss through the app-wide router. If so, the listener sits on a different router than the one the dialog answers on, and the result never reaches the observer. Wiring the dialogs to the screen router would be the other fix, but it would mean changing shared dialogs that other screens may rely on. So I move both the listener and the show call to globalRouter, and keep the listener registered before the dialog is shown.

In AppointmentResultListViewModel, globalRouter is private, so ClickHandler cannot reach it. I have to make it a public val, the same as appRouter. A test should choose a group and a period, then check that AppointmentResultObserver kinds 1 and 0 each fire once. It should also check that the dialog closes, and that rotating the screen while a dialog is open still delivers its result.